The network calls in the grade feed screen, and in the other feed and workbench screens, are wired up with the one-letter methods `.a(...)` and `.c(...)` on the Rx chains. They stand where the transformer is applied and the callback is subscribed. Nobody reading the code can tell what these calls do, and they are fragile if the Rx library binding changes. I want every request chain in these screens to use the standard, readable RxJava operator names. The behaviour must stay the same: the same threading through `RxSchedulers.ioToMain()`, the same `ResponseCallback` handling, and the same lifecycle binding through `onLifecycle`.

Each request in this fragment follows the same pattern. It builds a map of parameters, turns it into a request body with `RequestParams.toRequestBody`, and calls a Retrofit service such as `MaltApiService2`, `FeedApi`, `UserService` or `LiveApi`. It then applies `RxSchedulers.ioToMain()` through a method called `a`, hands a `ResponseCallback` to a method called `c`, and wraps the result in `onLifecycle`. Judging by the arguments, `a` takes a transformer and `c` takes an observer and returns something `onLifecycle` can track. That strongly suggests `a` is `compose` and `c` is `subscribeWith`, though the short names themselves are unclear.

The problem is readability, and keeping the code consistent with the real RxJava API. `subscribeWith` returns the observer it was given. That matters here, because `onLifecycle` probably expects a disposable, and `ResponseCallback` is probably a disposable observer. So `subscribeWith` is the correct counterpart, not plain `subscribe`, which would return void or a different disposable when given an observer.

I'm doing a mechanical rename of the two calls in each chain. I am not restructuring the chains or adding a helper that bundles compose and subscribe. A helper would touch `onLifecycle` and `ResponseCallback` usage everywhere and widen the change for no gain. In this file there are four chains: the grade admin info, the feed related count, the default select update, and the related live list. The same pattern exists in `FeedsFragmentV2`, `BaseGradeFeedsFragment` and `YAWorkbenchTabAct`, so those get the same treatment.

I have to be careful not to over-reach. `BaseGradeFeedsFragment` also has a `.b(io.reactivex.g.a.a())` call before the transformer. I'm not certain what that maps to, so I'll leave it as is and only touch the `a`/`c` pairs that clearly pair with `ioToMain()` and a callback. I also need to confirm the generic types still line up. The `ResponseCallback<CommonResult<GradeMO>>` and `CommonResultCallback` observers must be accepted by `subscribeWith` on whatever stream type the service returns, Observable or Flowable. That probably holds, but it should compile cleanly in every touched file.

For testing, the main thing to check is that the build compiles and that behaviour is unchanged. With a mocked service returning a success result, `onSuccess` should still run on the main thread. For example, the grade admin info should still populate when `isSuccessCode()` is true, and the live list should still show when the model is non-empty. When the fragment is destroyed, the disposable returned into `onLifecycle` should still be disposed, so no callback fires afterwards.